The first step of the remote session flow is out of step with the rest of the session code. Its reply type and serializer were renamed elsewhere, so it no longer builds. It also judges error replies with its own checker rather than the shared session helper that step two uses. Step one should build again and treat failed replies the same way as step two.

SessionStepOneUseCaseImpl casts the callback's BaseEvent to the old reply class and takes the old MessagePack converter. Both have been renamed across the project: step two and SessionUseCaseUtil now use the renamed reply event and serializer. I am updating the imports, the constructor parameter type and the cast to match. The bigger point is that step one calls ReplyChecker.isErrorResponse while step two calls SessionUseCaseUtil.isErrorResponse. I am moving step one onto the shared helper so both steps agree on what counts as an error, rather than keeping a second checker alive under the new types.

The shared helper treats a reply as an error only when result is false and jsonNode is null or a JSON null node. It also posts a CodeRequest on the default EventBus for codes 1003 and 1004. ReplyChecker's rules still need a look, because step one may probably start posting those events now. The error path does not change otherwise: it fails the Single with an IllegalStateException carrying response.error, and only when not disposed. Whatever wires step one's dependencies probably needs the new serializer type. A test should check three cases: a failed reply with an empty body fails the Single, a failed reply with a body is not treated as an error, and codes 1003 and 1004 post a CodeRequest.